The glass lens effect hardcodes its bend and edge-band widths as bare numbers inside the shader setup. The wallpaper blur hardcodes its saturation the same way. These glass look parameters should be tuned in one shared place, so the effects stay consistent and can be adjusted without hunting for magic numbers.

In lensModifier, the shader gets its bendPx and edgePx uniforms from literal values, 14f and 34f, each multiplied by density and divided by 2.75f. The comment says the widths scale with screen density. Those literals are design choices. They sit beside other glass tuning, such as the saturation default in WallpaperBlur, with nothing tying them together. I'll read them from a Glass theme object as Glass.refractPx and Glass.edgeBandPx. WallpaperBlur already moves its saturation default to Glass.saturation, so the values belong there.

I'm keeping the density / 2.75f scaling as it is. That part is the conversion rule, not a tunable, and if I moved it into the constants their meaning would change. For the look to stay the same, Glass.refractPx and Glass.edgeBandPx should hold 14f and 34f. I need to check that, and also that the Glass import resolves in this file. A test should pin down that the uniform values match what they were before for a few density values.